The storage-permission request code 112 is hard-coded as a bare literal at each call to PermissionDetails.permissionGranted, in the history result screen and in other screens. It should be a single shared, named value, so the code reads clearly and the call sites cannot drift apart.

Today the save-dialog click handler in CreateHistoryResultpage passes the literal 112 as the request code to PermissionDetails.permissionGranted alongside REQUEST_SD_WRITE_PERMISSIONS. CreateResultActivity, ScannerActivity and ScanFragment do the same. When permission is missing, nothing is saved on that click and the helper asks for it with that code. Any handler that checks the result in onRequestPermissionsResult probably compares against the same number, so a typo at one site would quietly break the match. I want one named constant on PermissionDetails, REQUEST_PERMISSION_WRITE_STORAGE, and every call site uses it. I'm putting it on PermissionDetails rather than in each activity because that class already owns the permission arrays and the request logic.

Behaviour must not change, so the constant keeps the value 112. Any place that matches on 112 in a result callback still needs a look and should switch to the constant too. The comment here that explains what 112 means is no longer needed and gets trimmed. In ScanFragment I'm also replacing the bare -1 with Activity.RESULT_OK in the same spirit. A test should confirm the constant equals 112, and that a denied permission still leaves the dialog without saving.